The device-adding retry prompt in the network list screen has to keep working now that the shared one-button tip dialog has a different API. The screen should still show the "adding failed, retry" message with a retry button, and pressing retry should re-query the device status.

Right now, when adding the device fails, NetworkListActivity builds a TipDialog and fills it through setMessage and setSecondaryText. It then attaches a TipDialog.ConfirmListener, whose onConfirm re-fetches the device status. The TipDialog class in the permission package now exposes setContentText, setButtonText, setOnConfirmListener and the interface OnConfirmListener. That means this call site will no longer compile against it. The fix is a rename at the call site: the message goes through setContentText, the retry label through setButtonText, and the listener becomes an OnConfirmListener passed to setOnConfirmListener. The body of onConfirm stays as it is. I am not adding compatibility aliases to the dialog, because other code such as ManualSelectingActivity and BaseConversationLayout is being moved to new names as well.

There are two behavioural points to keep in mind. The new dialog dismisses itself before it calls onConfirm, so any dismiss inside this listener is probably redundant but harmless. Its title is hidden unless setTitleText is called, and that still matches this prompt, which sets only a message. I also need to check whether this dialog could have been shown before TipDialog's import changed, since the package may be different. A manual check should confirm three things: the dialog shows the retry message, the button shows the network_scan_retry text, and tapping it closes the dialog and triggers the device-status request again.